Deleting an event, offer, result or job circular from a profile list can act on the wrong item. Each delete finishes in asynchronous steps, and both the second Firestore delete and the row removal look the item up again by the row's bind-time position. If the list changes before those steps run, a different item's documents or row may be hit. A delete should always affect only the item the user picked.

Right now DeleteCompleteListener, once the first Firestore delete succeeds, goes through confirmListener.popupListener.menuOpenListener to adapter.events and reads the entry at the captured position to get the document id for the user's "myevents" copy. DeleteSuccessListener then calls events.remove(position). A comment even warns that the list must not have changed in the meantime. Nothing guarantees that. These steps run after network round trips, and the list can change while they wait: another delete finishes and removes its row. When that happens a stale index can delete another item's "myevents" document and remove the wrong row, or go out of bounds. The offer, result and job circular flows share this pattern.

I will capture the Event object in DeleteCompleteListener's constructor, while the index still means what it did when the chain started. The second delete will use event.getDocumentId(), and DeleteSuccessListener will call events.remove(event), which removes by object, not by index. I thought about passing only the document id down the chain, but the final step needs the object to remove the row. I will add matching fields for Offer, Result and FenleDor in their complete listeners, and point their toast listeners at the captured object. A test should start two deletes, finish them out of order, and check that each removes the right documents and row.